The RxJava success and error handlers, such as the wallpaper page consumer, implement an unclear interface `w.a.x.c` through a method `f`. They should instead be real RxJava `Consumer` implementations, so that subscribe calls accept them directly and the code reads plainly.

Today `WallpaperResponseConsumer` implements `w.a.x.c` and overrides `f(Object)`. That method casts the argument to `ResponseModel` and updates the `ListWallpaperViewModel`, advancing the page before applying items. The name `w.a.x.c` is unclear, and code written against RxJava's `io.reactivex.functions.Consumer` can't use this class without going through that interface. The same interface shows up in many other handlers: the category consumers, the details and suggestion consumers, the splash config error consumer, and others. So this rename belongs with theirs and shouldn't be done alone.

My plan is to import `io.reactivex.functions.Consumer`, implement it raw, and rename `f` to `accept`, leaving the body unchanged. I'm keeping it raw rather than `Consumer<ResponseModel>` so the `Object` signature and the cast stay put, which keeps behaviour identical. Any caller that invokes `.f(...)` directly still needs checking. A test should subscribe the consumer to a page response and check that the page advances and that a refresh replaces the items.